When Android recreates the preferential, home-page or super-discount child tabs after process death or a configuration change, they lose their category info. This is because the arguments Bundle is empty. Such a rebuilt page should come back showing the same category it had before.

Today PreferentialChildFragment.newInstance builds an empty Bundle and sets it as the arguments. It hands the CategoryFragmentInfo to the fragment only through setInfo, and the click charger only through setHomeClickCharger. The system rebuilds fragments through the no-arg constructor and keeps only the arguments, so a restored page has null info. The sibling child fragments share the same factory shape and the same flaw, so all three need the same fix. I put the info into the arguments under a shared key on CategoryFragment. In onCreate, when savedInstanceState is non-null, the base class reads it back through setInfo. For that to work, CategoryFragmentInfo has to become Serializable. I use a Serializable rather than Parcelable because it is a one-line change to the model.

The click handler and the reload listener are callbacks, not data, so they can't be serialized into the Bundle. They stay in fields and are still null after recreation. I update the comment to say so plainly instead of implying everything now survives. A test should recreate the fragment, for example by rotating or through the fragment scenario's recreate. It should then check that getInfo returns the same categoryId and pageIndex. A fresh instance should behave exactly as before.